The list-fragment loader in the sync details presenter, and the interface it implements, use misleading parameter names like soup, menuTitle, ovdId and identifier/identifier2. A comment has to explain that soup is the site name and menuTitle the site id. Callers should be able to read the signature and know what to pass, with no change in behaviour.

Right now loadListFragment takes soup, menuTitle, ovdId, mainActivity and listTag, and a comment explains that soup carries the site name and menuTitle the site id. The interface names the first two identifier and identifier2, which says even less. Depending on listTag, the method builds AvailableTemplatesFragment or PendingWebformsFragment from the site id and the OptionView. For any other tag it falls back to SubmittedWebformsFragment, which also takes the site name, and sets listTag to Constants.Submitted_WebForms_Tag. It then passes the fragment to Util.loadFragment with the rl_fragment_container id.

I'll rename the parameters to siteName, siteId, optionView and activity in both the interface and the implementation, and drop the comment because the names now say what it said. Argument order and positions stay the same, so the behaviour does not change and callers compile as before. Existing callers still need a look to confirm they really pass the name first and the id second. Otherwise the new names would only hide a swap. A test should check that each tag builds the right fragment type from the right arguments, including the fallback to the submitted tag.